The shared static fields on CreationApp have names that say nothing about their purpose. emptyTextB holds the last saved picture's file name, and defaultCount chooses which picture the share screen shows. Anyone reading the save or share code has to trace them. The wanted outcome is names that state what each field means, with behaviour unchanged.

CreationApp keeps the share-screen state in public statics. Each save task (SaveImageTask, SaveBitmapTask, ImageSaveTask) writes the app name plus a timestamp into emptyTextB and sets defaultCount to 2. Activity_Share then checks whether defaultCount is 1: if so it uses imagePath, otherwise it builds the DCIM "saved" path from emptyTextB. The Javadoc already spells out those meanings, so the names are the only misleading part. I'm renaming them to imageName and shareSource, and selectedIndex, documented as portrait or landscape, to editorOrientation. I'm not wrapping them in accessors or an enum, because that would change every call site's shape. A pure rename is easy to review.

Because the fields are public statics, every reader and writer has to move together. That covers the save tasks, Activity_Fether's file construction, Activity_Share, and the tests that set or assert these fields, such as ShareRulesTest and ActivityFetherTest. The users of selectedIndex in other files still need a look. The tests should keep pinning the same behaviour: a shareSource of 2 makes the share screen load the saved PNG named by imageName.